The multi-step lambda reaches straight into fields of ChoosePlaceOnMapViewModel and Fetcher, and writes the confirm flag through an unclear flow type and an opaque two-argument call. It should use the view models' public accessors and the standard state-flow API, with behaviour unchanged.

Case 11 reads the confirmFlag field, which is typed as the unclear f2_2. It writes FALSE through p(null, confirmed) and returns that same FALSE. The default branch reads viewModel.stateFlow directly and calls Fetcher.expireCache only while the value is null. Both branches depend on field layout, which breaks once those fields stop being directly reachable. Other call sites are moving the same way: get_isLoading().setValue in ActionRunner and setCache/setLocalStore/setContext on LocalizationRepository. So I type the flag as kotlinx MutableStateFlow, read it through getConfirmFlag(), and call setValue(confirmed). The p(null, value) form is probably an unconditional set with a null expected value, so setValue should be equivalent. I still need to confirm that before relying on it. I could keep a cast to the old type, but that keeps the opaque call I want to remove.

Semantics must hold exactly. Case 11 still stores FALSE and returns the same Boolean. The default branch still expires the cache only while getStateFlow().getValue() is null, and keeps any existing value otherwise. It still returns a0_2.a. I need to check that both view models expose these getters with the right types. The i20.j_2 import stays. A test should pin the flag at FALSE after case 11 with FALSE returned, and show that expireCache runs only when the state flow value is null.